The list of downloadable formats drops video qualities. Formats are deduplicated by audio sample rate (or bitrate), so different video resolutions that share those values, or have none, collapse into one entry. Audio-only formats should still be deduplicated, but every video format should remain selectable.

Right now `convertToMyVideoInfo` filters the formats (video ones must have `height <= 1080` and a video extension) and then runs `distinctBy` on `asr` when it is non-zero, or on `abr` otherwise, for every format. Video streams usually carry no audio, so their `asr` and `abr` are probably both 0 and they all share one slot. Muxed videos at the same sample rate also collapse into one. The first one wins and the other resolutions disappear.

I want the audio key to apply only to audio-only formats, which I identify by `height == 0`. Every other format is keyed by the format object itself, so it is kept unless `equals` treats two formats as equal. I still need to check whether that class is a data class. Splitting into audio and video lists and joining them would also work, but that changes the order. A conditional key inside the same `distinctBy` keeps the order. The Int keys and the object keys cannot collide. I'll reword the comment so it says the rule is limited to audio-only formats. Tests should cover three things: video formats with zero `asr`/`abr` at different heights all survive; audio-only formats with the same `asr` reduce to the first one; and audio-only formats with `asr` 0 are deduplicated by `abr`.